The render and gallery helpers this user-gallery fragment relies on have had their APIs reworked. The base fragment's render listener, the gallery model, the scene model, the backsplash helper and the video menu all changed. This fragment still uses the old contracts, so it no longer builds. It also filters gallery change events against the wrong value. The fragment should work again with the reworked collaborators. Its behavior should stay the same: the self-thumbnail is shown or hidden as before, the pager stays in sync, the backsplash updates, and pinning and the per-user menu keep working.

Right now `updateGallery` drives the self-thumbnail through `renderListener.showUserVideo` and `hideUserVideo`. The base fragment's listener is now a `BaseProxyModel` whose entry points are `onGroupAction` and `stopRendering`. `onGroupAction` keeps the picture-in-picture early return and now asks `MeetingStatusUtils.isInPipMode()`. So I switch the show path to `onGroupAction(confinstType, selfUserId, false)` and both hide paths to `stopRendering(true)`. Both hide paths matter: the view-only-meeting early return, and the case where my video is not shown or single-video mode is set. They keep the same boolean argument as before.

Other calls in this file also follow renamed APIs. The backsplash now comes from `MeetingVideoUtils.getBacksplashPath()`. The pin guard asks the gallery model `isNormalGalleryAvailable()` instead of `canPin()`. The scene model pins through `onPinVideo(userId)`. The per-user menu opens with `ZmVideoMenuFragment.show` rather than `show4`. In `refreshGallery` the adapter count now comes from `galleryModel.getTotalPageCount()`. That fits a pager with one item per page. The insert/remove logic compares the old count with the new one and still treats a count starting at 0 as "insert everything" on the first refresh.

The change observer is subtler. It drops events whose argument differs from `galleryModel.getCurrentPage()`. I probably need to compare that argument against `getGalleryConfinstType()` instead, on the reading that the event identifies the conf instance it belongs to. The local name `pageNo` then no longer describes the value, and it is unclear whether the listener contract really delivers an instance type there. I still need to check the emitting side before relying on it. I update the comment so it states the instance filter and does not suggest a page filter.

Nothing here should change control flow beyond these substitutions. The null checks on `galleryModel`, `backsplashView` and `sceneConfModel` stay in place. A test should cover several things. A view-only meeting must call `stopRendering(true)` and never `onGroupAction`. Self video with `isSingleVideo == 0` must call `onGroupAction` with the caller's user id and `false`. A refresh that grows the page count must insert only the new range. A pin request must be ignored when the normal gallery is unavailable and otherwise reach `onPinVideo`. A change event for a different conf instance type must not refresh the gallery.